The project-detail tests press buttons by calling performClick directly or through Await.tap, and several run on an unusually tall fake screen. A direct click skips everything a real finger goes through: whether the view is laid out, on screen and able to take a touch. The tests can therefore pass for items a user could never reach. They should tap the way a person does, on a normal screen size, so that an unreachable control makes its test fail.

Today some tests call performClick on the view. That runs the click listener whether or not the view is attached, shown, enabled or covered, and it never passes through onTouchEvent or the parent's touch handling. Other tests use Await.tap with the activity and the view. I am not sure how much of a real touch that path goes through, so it needs a look. The test classes also set qualifiers such as "w411dp-h4000dp" or "w411dp-h2000dp". Probably that is there so that every row fits on screen and no test has to deal with items below the fold. I want one tapping helper that takes only the view, dispatches a real down and up at the view's position, and refuses to tap a view the user could not hit. With it I can drop the tall-screen overrides and use the default screen.

This has knock-on effects. The ProjectSettingActivity is now built with setup() only. It also needs visible(), otherwise its views are never attached to a window or laid out, and a touch has nothing to land on. Views further down a long page will probably need scrolling into view, either by the helper or by the test; I must check each former tall-screen case. The existing pauses stay. One waits 700 ms because the title bar drops a second tap within 600 ms. Another idles 1100 ms so the grid's gesture detector does not see a double tap. Real touches make those pauses matter more, not less. The assertions themselves remain as they are: the tag add request carries 1001, the mark turns on, and a refused delete turns it back on. They now prove the toggle works through a real tap.